Runs and paragraph elements expose their style handle under several accessor names: getAttributes, getAttributeRef and getRef. They all mean the cell reference that style managers take. Callers pick different names for the same thing, so the code is hard to read and hard to search. Whoever changes the element API has to chase every spelling. The element API should offer a single, clearly named accessor for this reference, and every caller, including TextRange3, should use it.

In TextRange3 I fetch the element's handle through getAttributes() in three places, and each time I pass it straight to the attribute or style manager. One call feeds getParagraphType, in the protection trimming path where endPos moves back by one unless the type is -48 or 1. The others feed getHighlightColor and getCellAttr. Other classes reach the same value through getAttributeRef() or getRef(). The call sites around here, for example ContextMenuController, already type the result as CellRef. So this is one concept under three names. I am standardising on getCellRef() across the code base instead of keeping aliases, because aliases would keep the confusion alive. The behaviour should be identical, since the same object goes to the same manager methods. The conditions and return values in TextRange3 stay as they are.

Beyond the shown files, I still need to update the element classes that define the accessor. I also need to find every remaining caller of the old names, which probably include more files. Some callers store the result in Attributes or AttributeData variables, so the declared return type of getCellRef must still fit those declarations. The compiler will flag any leftovers once the old names go. Tests should check that highlight colour, cell attributes and the paragraph-type trimming at a protected whole-paragraph selection return the same results as before.